The paging test that breaks a waveform file and checks that a failed load clears the rows is unreliable. It listens for the error on a logger it does not keep hold of, so the log manager can drop that logger and the test waits for a message it never receives. It also treats any severe message as the expected failure. The test should reliably see the specific "computation execution error" message before it checks the rows. The log-capturing code copied between tests should live in one shared place.

Right now PagingTest builds an anonymous Handler that appends the message of any SEVERE record to a StringBuilder. It attaches it to Logger.getLogger(SonogramDataModel.class.getName()) and looks that logger up again in the finally block to remove the handler. Nothing holds that logger between the two calls. The log manager keeps loggers only weakly, so the logger can be collected along with its handler. ExitTest already notes this and keeps a local reference to the "edu.pritadex" logger. The wait condition is also loose: errors.length() > 0 is satisfied by any SEVERE record, not just the one from the broken waveform.

I'll move the capture into Fixture. A static final LOG field holds Logger.getLogger("edu.pritadex"), and collectLog(level, builder) attaches a handler that appends each message at or above the given level, one per line. Records from SonogramDataModel's logger, which sits under edu.pritadex, should reach a handler on the parent as long as parent handlers stay enabled. Using the held parent avoids holding a separate logger for every class a test cares about. ExitTest can use the same helper with Level.ALL instead of its own copy. Checking at or above the level rather than exactly SEVERE makes no difference here, because SEVERE is the highest standard level.

Listening on the whole edu.pritadex tree means unrelated severe messages can arrive too. So the paging test waits until the collected text contains "computation execution error" and only then checks that every remaining slice is null or starts at or after T0 + 600000. The finally block removes the handler from Fixture.LOG, restores the file, and waits for the slices to refill as before.